The trade detail screens still call helper names that the shared utilities are consolidating: the error-log call, the span-colouring helper, and the number, money, time and value-colour formatters. Every detail screen should use one consistent set of names, so the helpers can be unified without breaking any screen. In this screen the "/au/"-to-"/ag/" path rewrite in the response handler is keyed to the wrong mode. It runs outside au mode, but it should run in au mode, where the "/au/" path must match the order-detail operation type. Screen output must stay the same otherwise.

Today `netFinishOk` first normalises the URL. When `App.isAuMode()` is false and the URL starts with "/au/", it replaces "/au/" with "/ag/" and then compares the result with `RequestInfo.A_ORDER_DETAIL.getOperationType()`. The comment matches the code and says the rewrite happens outside au mode. For a matching response it stores the `TradeDetail` and logs four fields through `AppLog.e`. Later it logs `settlement_flag`. When `settlement_predict_str` has a full-width "（" past index 0, it colours the text in two parts with `ResourceUtils.colorSpan`: text_color_757575 up to the bracket and text_color_ababab from there on.

Two needs meet here. The utilities are moving to a single naming. The log call becomes `AppLog.error`, span colouring becomes `ResourceUtils.highlight`, and in the sibling detail screens `formatDecimal` and `formatFund` become `formatNumber` and `formatMoney`, `trendColor` becomes `getValueColor`, and `parseTime` becomes `parseToMillis`. The mode check in this screen also has the wrong sense for what the rewrite is for. In au mode an "/au/" path has to be folded to "/ag/" to hit the order-detail branch, so the condition should test that the app is not in ag mode. I plan to use `!App.isAg()`, and the comment will say "In au mode" so the code and its comment agree.

I could keep `isAuMode()` and drop the negation. But the app's mode predicate is probably moving to `isAg()` along with the other renames, and writing the check through it keeps this screen in line with that direction. One thing still needs a look: whether `!isAg()` is exactly "au mode" or whether there is a third mode. If there is, a third mode would also get the rewrite. The `startsWith("/au/")` guard limits the effect to au-prefixed paths, and `replace` acts on every "/au/" in the string. Since the prefix is checked first, that is probably fine.

Everything else keeps its behaviour. `highlight` has to take the same arguments as `colorSpan`, that is text or spannable, start, end and colour, and return a `SpannableString`, because the second call chains on the first result. The `index > 0` guard stays, so a bracket at position 0 or no bracket at all still falls back to plain text. The log messages and the "TradeDetailActivity" tag stay unchanged. The sibling detail screens need the same renames and probably have similar mode checks, and the old helper names can only go away once no caller is left.

A test should feed an "/au/" order-detail URL in au mode and check that the detail branch runs, and in ag mode check that an "/au/" URL is left alone. A second test should check that a `settlement_predict_str` with "（" at a positive index gets its two colour spans at the same boundaries, and that a string without the bracket is set as plain text.